RenderEffectNode's constructor does not compile: its call to the superclass constructor comes after argument checks and after reassigning the source parameter. Java requires that call to be the first statement. The constructor should compile while keeping the same null-source default and the same argument checks.

The constructor first calls getClass() on owner and annotations, branches on kind == 0, and then calls getClass() on modifier, density and layoutDirection. It then replaces a null source with t97.j, and only after all that calls super(owner, original, annotations, flag, kind, source). Java rejects a super call that is not the first statement, so the class fails to build. I move the super call to the top and compute the default inline with a conditional, source == null ? t97.j : source. That avoids mutating the parameter before delegation. The alternative is a static helper that resolves the source, but the ternary is enough for a single fallback.

One consequence is ordering. The superclass constructor now runs before the null checks, so a null owner or annotations may fail inside sk0 rather than at getClass(). That still needs a look in sk0. The field assignments stay after the checks. A test should construct the node with a null source and confirm the superclass receives t97.j.